When a screen action such as signing in, creating a payment, connecting, or refreshing account status is interrupted because its coroutine is cancelled (for example, the view model being cleared), the app treats the cancellation as an ordinary backend failure. It writes an error message into the UI state and logs a failure. Cancelled work should stop quietly and show no error.

In MainViewModel, several flows wrap their backend calls in runCatching and handle the result with onFailure. The catch-all catches every Throwable, including kotlinx.coroutines.CancellationException. So when the scope is cancelled, the onFailure block still runs. It builds a UI state with messages like "Не удалось войти" or "Не удалось создать платёж", and in the connect and status-refresh paths it also calls TechnicalLogger.log with a failure event. Besides showing a false error, swallowing the exception breaks structured concurrency, because the coroutine carries on as if nothing happened. The extension startBackendSessionForConnect has the same flaw in its catch (e: Throwable), and its comment even says cancellation lands there and is not rethrown.

The smallest fix that keeps the current structure is to rethrow at the top of each handler: if the error is a CancellationException, throw it before touching _uiState or logging. I prefer this to swapping runCatching for explicit try/catch blocks, since the success paths stay unchanged. The import goes into both files, and the comment in the extension needs to describe the new behaviour. Other runCatching sites in the project probably need the same check. A test should cancel the scope while a fake backend call is suspended, then assert that the UI message is unchanged and no failure event is logged. It should also confirm that ordinary exceptions still produce the error message.